When the chameleon block's section is the last one in the F3 debug text and no empty line follows it, the replacement leaves the final line of the original text behind. The whole section, including its last line, should be swapped for the cloned block's info.

The handler scans the right-hand debug list for the line naming the chameleon block's registry name and records the section in target, where the second element is documented as an exclusive end: the first empty line after the match. If no empty line turns up, the fallback end is original.size() - 1. That is the last valid index, so treated as exclusive it drops the final line from the range. When the block's section runs to the end of the list, its last line survives and sits beside the cloned block's info.

The fix is to make the fallback original.size(), which matches the exclusive meaning the found case already uses, and to update the comment to say so. I prefer this to adding one at the point of use, because that would break the found case, where the empty line must stay. Whatever consumes target probably slices or removes by range, so I should check that it accepts size as an end bound. A test should cover a section that ends the list with no trailing empty line, and one followed by an empty line, to confirm both are replaced fully and the blank line is kept.